Opening the customer modify page with no customer code in the request does not show the intended "客户代码不允许为空!" message. The page should catch a missing or empty code right away and show that message, not carry on into lookup logic with a null key.

Right now the modify handler reads `code` from the request and passes it straight to `cl.get(code)` on the `BatchCache<CusInfoEntity>`. It also runs the rest of the setup between that call and the `EnableCustomerCare.isOn` call. Only after all that does it check whether `code` is null or empty. With a missing code, the cache lookup and whatever is built from its result run on a bad key. That probably fails or misbehaves before the friendly message is ever reached, so the guard does nothing in practice.

The fix is to move the same null/empty check up to just after `code` is read, before the cache is built. It keeps the same message and the same early return of `jspPage`. The later copy then has nothing left to guard, so I drop it rather than keep two checks. A whitespace-only code still passes, as it does now. A test should request the page without `code` and with an empty `code`, check that the message is set, and check that no lookup happens.